In the split-order total price item model, equality currently only checks whether the split order type is null or not. Two items with different non-null types compare equal, so when the list is rebuilt with the same item under a different type, the diffing treats it as unchanged and the row keeps showing the old type. The type value itself should count for equality and hashing, so that switching from one type to another re-binds the row. The listeners and the view model should still be compared only by null-ness, as they are today.

Right now `equals` on `SplitOrderTotalPriceItemEpoxy_` requires `super.equals`. It also requires matching null-ness for the four listeners (`onModelBoundListener`, `onModelUnboundListener`, `onModelVisibilityStateChangedListener`, `onModelVisibilityChangedListener`), for `getSplitOrderType()` and for `getViewModel()`. `hashCode` follows the same rule: each of those six adds 0 or 1 before the next multiply by 31. Because the type is only checked for being null or not, a model whose type changes from one non-null value to another compares equal to the previous model. Diffing then skips the re-bind, and the displayed type goes stale. That is the bug.

The fix is to compare the type by value. If `getSplitOrderType()` is non-null, I call `.equals` on it with the other model's type. Otherwise I require the other model's type to be null too. I keep the listeners and the view model at null-ness only. The listeners are callbacks whose identity changes on every rebuild. The view model is probably a shared object whose own equality I shouldn't rely on here. Comparing either by value would make every rebuild look like a change, or would depend on equals implementations I haven't checked. The existing code already shows the pattern of presence checks for every field, so only the type moves to the value side.

`hashCode` has to stay consistent with `equals`. The type's slot changes from the 0/1 presence bit to `getSplitOrderType().hashCode()`, or 0 when null. The other slots and the multiply-by-31 chain stay as they are. The explanatory comments on both methods need updating. With every field set, the hash becomes super.hashCode()*31^6 plus 31^5+31^4+31^3+31^2+1 plus the type's hash times 31. This relies on the type having a sensible `equals` and `hashCode`. If it is an enum or a plain value type that holds, but I should check what `getSplitOrderType()` returns before trusting it. A null type on both sides still compares equal, and null against non-null still compares unequal.

Tests should pin down these cases:
- Two models identical except for different non-null types are not equal.
- Models with the same type are equal and have equal hashes.
- Two null types are equal, and null against a non-null type is not.
- Different listener or view model instances, both non-null, still compare equal, so those fields keep their null-ness-only behaviour.